Our code still casts things like filter pool items, record entries and theme models to their concrete types, even though those collections now say what they hold. The casts clutter the code, force imports we'd otherwise not need, and make the compiler flag them as redundant. Please remove the redundant casts and the imports that only served them, across the composition, edit, filter adapter, theme/store and music/audio code. Behaviour must not change: filters, timestamps, calibration and theme lookups should work exactly as before. This is a readability and warning cleanup only.

Throughout the composition fragment, each access into a typed collection carries an explicit cast. Filters come from `MLFilterDataPool.getInstance(...).getItems().get(index)` wrapped in `(MLFilterModel)`. Per-frame tracking data comes from `((MLRecordData) records.get(i))` in calibration, in `filterManageComposition`, and in `setCameraPosition`. The edit fragment and `FilterAdapter` cast filter items in the same way. The theme-related listeners and dialogs wrap `ThemeManager.getInstance().themeModels.get(i)` in `(ThemeModel)`, and `CategoryAdapter` casts the whole list to `ArrayList<ThemeModel>` before iterating over it. The element types are now declared on these collections, so every one of these casts is a no-op that the compiler warns about.

The fix is mechanical. I drop each cast and call the method directly on the element, for example `getItems().get(filterIndex).getFilter(...)`. Then I remove imports that existed only for the casts: `MLFilterModel` in the composition fragment, edit fragment and filter adapter, `ThemeModel` in the remove-button listener, content click listener, download listener and reorder dialog, and `android.content.Context` in `MusicViewAdapter`. Before I delete an import I have to check that nothing else in that file still refers to it. `MLRecordData` stays imported in the edit fragment, and in the composition fragment it is probably still needed for the `records` declaration. I keep the `(MLClipModel)` cast on `getClips().get(currentClipIndex)`. `getClips()` may still return an untyped list, and retyping it is a separate job.

A few edits are not pure collection casts. In `MLAudioPlayer`, `(float)(percent / 100f)` is already a float, so that outer cast goes. In `MusicViewAdapter`, `Glide.with((Context) this.musicView.context)` loses its cast, which assumes the field is already declared as a `Context`. I need to confirm that, because otherwise overload resolution could pick a different `Glide.with`.

The line that needs the most care is the presentation timestamp. Today the code adds `(long)(getTimeStamp() * 1000)` to `presentationTimeBase`. The comment says a 33 ms timestamp moves the base forward by 33000 µs. I want to write `presentationTimeBase += getTimeStamp() * 1000`. That is exactly equivalent only if `getTimeStamp()` returns an integral type. If it returned a float or double, the compound assignment would do the addition in floating point and narrow afterwards. That would round differently and lose precision as the base grows. So I will check `MLRecordData.getTimeStamp()`'s return type first. If it is floating, I keep the explicit cast on the product.

The edge cases worth keeping in mind are the existing guards. A negative `filterIndex` still skips the pool lookup and falls back to a plain `GPUImageFilter`. `FilterAdapter` still offsets by `position-1` for the leading "no filter" row. Out-of-range lookups in `RemoveButtonTouchListener` still fall into its `IndexOutOfBoundsException` handler. None of that logic changes, because the calls are the same and only the casts go. Since the declared element types now match what the casts asserted, no runtime `ClassCastException` path is lost either.

For verification, a clean compile with no redundant-cast warnings in these files is the main check. A focused test should pin down the timestamp accumulation. Feeding records with known timestamps, such as 33, should produce `presentationTimeUs` values that grow by 33000 each frame, the same as before. Beyond that, a quick smoke run should apply a filter by index, seek audio to a percentage, and delete a theme from the reorder screen. That confirms the filter pool, playback head position and theme ID lookups behave exactly as they did.